Several failure paths in the contents porter either hide errors or do the wrong thing. If an upload fails before its file has left the hot folder, cleanup deletes the whole hot folder and takes unrelated files with it. An upload whose predecessors never get fixed is dropped silently. A sibling folder whose name merely begins with the contents root's name counts as inside the root. Job registration crashes when no input file manager is configured. Some publishing errors are swallowed, and a failed move of the ticket to the export folder goes unnoticed. Each of these should fail cleanly and visibly, or be handled correctly.

The most damaging case is the upload-failure cleanup. In `notifyUploadFailed`, when a saved file is given, the code takes `inSavedFile.getParentFile()` and deletes that whole folder. The comment says this is meant to be the per-upload date-time temp folder. When the failure happens before the upload has been moved, though, the caller passes the thrown file itself as the saved file. Its parent is then the hot folder, and `FileUtil.deleteFolder` wipes it. Earlier in the method, the local `savedFile` is the path the file ends up at; it probably gets relocated into a temp folder when it has not been moved yet. The parent should come from that local, not from the argument. That is the smallest fix that keeps the "delete the per-upload folder" design.

Other paths swallow failures. When `waitPrevContentsFixed` or `reserve` throws, the catch block prints the trace and returns, so the upload vanishes with no error event and its temp copy stays behind. I want it to call `notifyUploadFailed(inThrownFile, savedFile)` and rethrow. That cleans up and lets the caller see the error. The publishing retry branch has the same problem. It converts the exception to `ProcJobPublishingException` only for certain phases, such as "Retry" and "Last". In every other phase it falls through to the `null == ret` handling as if nothing had gone wrong, so the original exception should be rethrown there. Likewise, `moveTo` returns the result of `renameTo`, and the caller ignores it even though the queued path assumes the JDF moved. I will check the result and throw an `IOException` ("Failed to move the ticket to the export folder.") so the existing `IOException` rethrow carries it out. The comment in `moveTo` needs updating to match.

The containment check compares canonical paths with a bare `startsWith(rootPath)`, so a folder named like the root plus a suffix passes. Appending `File.separator` to the root's path before comparing, unless the path already ends with one, fixes that. One edge case: the root path itself no longer counts as inside. That seems right for a content file, but the callers still need a look to confirm nothing passes the root directly.

In `notifyProcJobRegistered`, the code calls `mPorterConfig.getInputFileManager()` and uses the result unconditionally. The comment even admits this throws when nothing is configured. An unconfigured manager is a legitimate setup, so a null guard that simply skips the notification is enough.

The key test covers the hot-folder case. I set up a hot folder with a property file, an unrelated PDF and the thrown PDF, then call `notifyUploadFailed(thrown, thrown)`. The test asserts that the unrelated file still exists and the thrown file is gone. Beyond that, tests should cover a sibling folder with the root's name as a prefix being rejected, and registration succeeding without an input file manager.